The fragments set their load-status view with bare integers like 0, 1, 2 and 3, and the click listeners compare the status against 2. A reader can't tell which number means loading, empty, failed or hidden. The calls should name the state they mean, so that wiring a new screen or reading an existing one doesn't depend on remembering the codes.

In BookDetailFragment, once the voice list arrives, the code refreshes the adapter if the fragment is visible, calls voiceListFragment.statusView.setStatus(3) and shows voiceListView. The 3 means "hide the status view". Going by the other call sites, 0 is loading, 1 is empty and 2 is failure. The same literals are spread across SearchFragment, SubCategoryFragment, BookExtFragment, VoiceListFragment and both StatusClickListener classes, which test status == 2 to trigger a reload.

Adding a separate enum would mean changing setStatus and the OnStatusClickListener signature. Instead I'll use the named constants on LoadStatusView itself, so every call site names the same values the widget uses. That means LoadStatusView needs to expose STATUS_LOADING, STATUS_EMPTY, STATUS_FAIL and STATUS_GONE, and I should check they hold exactly 0, 1, 2 and 3. Here I import LoadStatusView and pass STATUS_GONE. Behaviour shouldn't change, and a test could assert that each constant keeps its old integer value.